The first-login screen refers to its support-library, Crashlytics setup and snackbar calls through short, unclear names: a base class `n`, `b_2.a` for the permission check, `e.a.a.a.f_2.a` for crash reporting and `l()` to show the snackbar. These do not match the public APIs of the libraries the app builds against, so the screen is hard to read and maintain, and may not build. It should use the libraries' documented names with the same behaviour as today.

Right now FirstLoginScreen extends `android.support.v7.app.n`. In onCreate it calls `e.a.a.a.f_2.a(this, new Crashlytics())`. In both hasLocationPermission and requestLocationPermission it calls `android.support.v4.content.b_2.a(this, ACCESS_FINE_LOCATION)` and compares the result with PERMISSION_GRANTED. It shows the permission snackbar with `snackbar.l()`. From how each is used, these are the activity base class, Fabric setup, the self-permission check and Snackbar's show. Nobody can tell that from the names.

I'll switch each one to its public API: AppCompatActivity, `io.fabric.sdk.android.Fabric.with`, `ContextCompat.checkSelfPermission` and `snackbar.show()`. The arguments and comparisons stay as they are, so the permission logic does not change. That includes the `SDK_INT >= M` guard and the `!=` / `==` checks against PERMISSION_GRANTED. Here I'll use fully qualified names inline instead of new imports, which keeps the edit small. Other activities like MainActivity, DualDartGameActivity and TicTacToeGameActivity get the same Fabric update with an import, along with their Glide request chains and Konfetti references. Any other file that still uses the short names needs a look too.

The risk is choosing a method that does the wrong thing, such as a different ContextCompat overload or a Fabric variant that behaves differently. For that reason I'm only mapping calls where the arguments and return use make the intent plain. A build plus a manual check should confirm that the screen compiles and starts with crash reporting set up. When permission is missing, the ENABLE snackbar should still appear. When permission is granted, the location flow should continue as before.